Several list screens give their XListView the same generic id, which surfaces in each view binding as a field called listView. The medical-records search screen is one of them, alongside the prescription list, hot-knowledge list and knowledge-class list screens. With the same id on every screen, it is hard to tell in code, layouts or UI tests which list is meant. Each of these lists should get its own descriptive id. Nothing should change in what the screens do: refresh, load-more, adapters and item taps must behave exactly as they do today.

In the search screen, every use of the list goes through mViewBinding.listView. ViewHelper.setupXListView wires the refresh and load-more callbacks. onLoad stops refresh and load-more and sets the refresh time. setMedicalRecodeAdapter sets or notifies the adapter, then turns pull-to-load off when the returned page is shorter than pageSize and on otherwise. onItemClick subtracts getHeaderViewsCount() from the position to index DataSources. The only problem is the name. The binding field comes from the id in the layout, and that id is the same generic one the other list screens use, so the field says nothing about which list it holds.

I'll rename the id in the search screen's layout, probably its layout XML, to a name tied to this screen. View binding then generates searchRecordsListView, and I'll switch every reference in the activity to that field. I could keep the layout id and assign the list to a better-named field in onCreate. But that adds a second name for the same view and leaves the shared id in the resources, and the shared id is what makes searching and UI tests ambiguous. Renaming at the source fixes it in one place. The other screens get the same treatment with their own names: prescriptionListView, knowledgeList and knowledgeListView.

Behaviour must not move at all. The pageSize comparison stays strict less-than, with setPullLoadEnable(false) for a short page and true otherwise. The header-count subtraction in onItemClick stays as it is. The search bar wiring, the IME action handler and the delayed keyboard don't touch the list and stay unchanged. The riskiest edge is a reference I miss. Any leftover mViewBinding.listView fails to compile, which is good. But an R.id reference or findViewById on the old id elsewhere, such as in a shared helper, a style, another layout that includes this one, or an instrumentation test, would compile and then fail at runtime or find nothing. I still need to search the project for the old id across all the affected screens.

Beyond this activity, the layouts for the prescription list, hot-knowledge list and knowledge-class list need their ids renamed to match their new binding fields. Other screens in the project probably need the same change too. If the new names are spread across several layouts, none of them should collide with an id already used in the same layout hierarchy.

For tests, the useful check is that each screen still inflates and its binding field for the list is non-null. A UI test should then find the list by its new id, get a refresh and a load-more, and see pull-to-load turned off after a page shorter than pageSize. Tapping the first data row should still open InquiryMedicalRecordsDetailsActivity with the id of that record.